On the "waiting for check" tab of the mold-trial screens, the list, load-more, revoke, review and assign-executor requests send the company id where the backend expects the user's key. The other trial tabs (waiting-for-trial, returned, ended) send a key instead. This tab should send the same user key as those tabs for every request it makes. Until then, the list, revoke, review and executor actions on this tab are probably rejected or scoped wrongly. All trial tabs should also get that key from one shared place, so they do not drift apart again.

Today GF_WaitCheckFragment passes UserUtils.getCompanyId() as the first argument to getMoldTrialList (both in loadFirstPage and in the load-more path that requests page + 1), to moldTrailToRevoke, to moldTrailToBeReviewed and to saveExecutor in saveExecutor5. The sibling fragments pass a key in that same leading position of the same Api.getApi1() methods. So the cause is that this fragment sends the wrong value: a company id where the endpoint wants the user key. The fix is to pass UserUtils.getKey() in all five places.

The sibling fragments currently read the key from AppSettings.getKey(). I could make this fragment match them by calling AppSettings as well. Instead I am moving all the trial tabs (GF_WaitTrialMoldFragment, GF_BackFragment, GF_EndFragment and this one) to UserUtils.getKey(), so the key comes from one accessor. Before that, I need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() does today. If it does not, the other tabs would break while this one gets fixed. This fragment already uses UserUtils, so it needs no new import. The other three swap their AppSettings import for UserUtils. I should also search the project for any remaining AppSettings.getKey() or getCompanyId() calls that feed these same Api methods, because more files change and I do not want a stray mismatch left behind.

Nothing else in the requests should move. This tab keeps status "1", and the page logic stays as it is: load-more asks for page + 1, and loadFirstPage resets page to 1 before the request, so a failed first load still continues from page 2. The review verdict stays "1" for pass and "0" for not pass, and reason stays null on pass. The executor id, executor name and record id arguments to saveExecutor keep their order. Only the first argument changes.

A test should pin down that each of the five calls from this fragment sends UserUtils.getKey() as its first argument and never the company id. The cleanest way is to stub the Api interface and capture the arguments for getMoldTrialList on the first page and on load-more, and for revoke, review and saveExecutor. The same check is worth running for the three sibling fragments after their switch, so that a later edit cannot put a different identifier back into any tab without a test failing.